The event list scroll listener reads the layout manager through methods with unclear short names (J(), T(), i1()). Nobody can tell what they return, so the load-more paging logic is hard to review or trust. It should read the visible child count, the total item count and the first visible position through the standard RecyclerView names, with paging behaviour unchanged.

Both branches of onScrollChanged run when the content bottom meets the scroll position. The activity branch fills visibleItemCount, totalItemCount and a local pastVisibleItems from J(), T() and i1(), and falls back to 0 through ?: when the layout manager is missing. The contest branch writes the same three values into the fragment with ?.X()!!, which throws if the layout manager is null. The load-more check then compares visible plus past against total, for example 10 plus 40 against 50, and only while loadingMore is false. From how they are used, J() is the child count, T() the item count and i1() the first visible position. I'm swapping in getChildCount(), getItemCount() and findFirstVisibleItemPosition() and leaving the ?: and !! handling exactly as it is, so this stays a naming-only change.

The declared type of layoutManager on the activity and the fragment still needs a look. findFirstVisibleItemPosition lives on LinearLayoutManager, not on the base class, so the field probably has to be that type. RemoveContestItemObserver already has the same cleanup for its adapter calls l, k and e, which are now notifyItemRemoved, notifyItemRangeChanged and getItemCount. A test should pin down two things. Reaching the bottom with visible plus past at least equal to total triggers loading more. A second trigger while loadingMore is true does nothing.